The screen-record service's helper classes have unclear dollar-sign names like ScreenRecordService$36, with fields val$classId and this$0, plus a misspelled isDualAvailbale. Tests cast to these names, so the code is hard to read and maintain. Give them descriptive, correctly spelled names without changing behaviour.

Right now the service wires its timer runnables, camera state callbacks, YUV image listener and per-button click listener to classes whose names carry no meaning. ScreenRecordService$2, $17 and $36 are picked by a numeric classId or index. The recorder's error and info listeners are $3 and $4, and the bubble outline provider is $7. The tests reach into these with casts such as ((ScreenRecordService$36) listener).val$classId. The field isDualAvailbale and its method are also misspelled. I want to rename each class after its role, for example MenuClickListener with plain classId and service fields. Each construction site in the service and every test reference has to follow. I am choosing a pure rename rather than restructuring the classId switch so that the behaviour stays identical.

Some references sit in files I still need to check, such as the creation sites for the recorder listeners and the outline provider. Stale comments like "$36 default case" in CameraBubbleTest probably need rewording too. The existing tests should keep passing with only the renamed casts and fields. They pin the menu button lookup by classId, the recorder listener types, the 0:02 timer text, isDualAvailable being true or false depending on whether camera "1" is present, and the outline provider's classId.